The device type screen is not wired into the activity-level dependency graph, so its presenter is never set when the fragment is created. The screen should get a working device list presenter, backed by the same shared singletons the other screens use, so it can load and show device data.

ActivityComponent2 hand-wires each fragment's injection method, and it builds presenters from singletonComponent's providers. DeviceTypeFragment has no injection entry yet, so its presenter field stays null. I will add injectDeviceTypeFragment, which sets deviceTypeFragment.presenter to a new DeviceListPresenter. The presenter takes the application context from ApplicationContextModule_ProvideContextFactory, plus preferenceHelper, subscriptionInteractor, mobileLocaleInteractor and subscriptionInfoUseCase from the singleton component. Because it is constructed fresh on each call rather than scoped, every fragment instance gets its own presenter while sharing the singletons. That mirrors how other fragments here seem to be built.

The method carries @Override, so a matching declaration is probably needed on the parent interface or base, and DeviceTypeFragment must call it, for example in onAttach. Both of those still need a look. The constructor argument order has to match DeviceListPresenter exactly. A test should confirm that the presenter is non-null after injection and that it receives the shared singleton instances.